Sharing a status from the file viewer, or posting it as a WhatsApp story, fails on Android 7 and later because the app hands the other app a raw file:// link, which the platform refuses. When the viewer is opened for the marker entry whose real file comes from the stored media path, both actions point at the marker text instead of the real file. Share and set story should always send the file actually on screen, in a form other apps can open on current Android versions.

Today both the share button and the set-story confirmation build their Uri with Uri.parse("file://" + mBucketName). That has two problems. Android 7 and later reject file:// Uris in intents, so the share chooser and the WhatsApp intent break. Also, when mBucketName equals "bucketName", the activity loads the image from appSharedPreferences.getMediaPath(), so "file://bucketName" is not a real path at all. The data field already holds the shown file's path for deleteImage, but only in the branch that loads mBucketName directly.

My plan is to make data the single source of the shown file's path. In the marker branch I assign data = appSharedPreferences.getMediaPath(). Share and set story then both build their Uri with FileProvider.getUriForFile, using the application context, the authority packageName + ".provider", and new File(data). I prefer this to rebuilding the path in each click handler, because delete, share and story then all act on the same file. I also update the field's doc comment to say who reads it. I still need to confirm that the manifest declares a provider with that authority and that its paths resource covers both the WhatsApp statuses folder and the saved-stories folder on external storage. getUriForFile throws IllegalArgumentException for anything outside those roots. I should also check whether shareImage and the story intent grant read permission on the Uri. If another branch can leave data null, new File(data) will throw, so that path needs a look too.

The test should open the viewer on a status file and check two things. The share intent's EXTRA_STREAM should equal the provider Uri for that file. After the dialog is confirmed, the story intent should target "com.whatsapp" and carry the same provider Uri.